WebActivity's view binding looks up its views through a project-local helper, `views.ViewFinder`, which duplicates what Butter Knife's runtime already does. The other generated bindings use inconsistent lookup helpers as well. I want WebActivity's binding to rely on Butter Knife's standard lookup. Required views should still fail loudly when missing, and optional ones should stay null. That keeps the bindings uniform and drops the dependency on the custom helper.

Today the WebActivity_ViewBinding constructor resolves `_webView` and `_loading` with `ViewFinder.findRequiredView`, and `_toolbar` and `_sectionName` with `ViewFinder.findOptionalView`. Each call passes the source view, the id, a field description and the expected class. `_toolbarLayout` and `_toolbarIcon` go straight through `source.findViewById`. The comment states the contract: webView and loading must exist, while the toolbar, section name and icon may be absent and stay null. The only coupling to `views.ViewFinder` is those four calls and the import, so that dependency can go. PagingIntroHelper_ViewBinding has the same kind of unclear lookup, `g6.d_2.c`, for its pager and probably needs the same treatment.

Butter Knife's internal `Utils` already has `findRequiredViewAsType` and `findOptionalViewAsType`, and their argument lists match: source, id, description, class. So I can swap each call one-for-one, using fully qualified names, and drop the import. I'll leave the direct `findViewById` calls as they are. A test should check that a layout missing `webView` or `loading` throws, and that its message names the field. It should also check that a layout without the toolbar or section name binds them as null. Whether `Utils` catches a wrong view type with a clear error still needs a look.